When the poll row in the list is bound again to a different view, for example by the RecyclerView change animation after notifyItemChanged, the new view is left blank: no question, no options, and a send button that is never wired up. The poll should be fully set up and usable on whichever view it is bound to.

Right now bindView in EncuestaAD sets the full span and builds the poll only when initialized is 0. That covers the first bind. But a RecyclerView change animation can bind the same item to a second ViewHolder. On that second bind the guard skips the whole poll setup, so the new view never gets its question text, radio options or button setup. I'll keep the guard and also rebuild when the stored questionView is not the view's R.id.pregunta. That catches a switch to another view, and an ordinary re-bind to the same view still does nothing. Dropping the guard altogether would also work, but it would rebuild on every bind.

Rebuilding means re-running ButterKnife.bind. The previous unbinder probably should be released first, which still needs a look. It also means clearing optionsContainer with removeAllViews, so a recycled view that already holds a RadioGroup doesn't end up with two. The test should call notifyItemChanged and check that the bound view is a different instance. Then it casts a vote on that view and checks it is counted.